Question views size and load their optional images through a mix of helper classes: CommonUtils, SharedUtils, CoreUtils and Intrinsics, with differently named width conversions. This makes the dp-to-pixel and image-loading behaviour hard to keep consistent across views. Route them all through one shared UI helper with one conversion and one loader.

In PlotlineRatingView, when the question has an image, the width comes from CommonUtils.dpToPx(question.imageWidth) and is applied only if positive. Otherwise the layout's own width stays. The image itself loads through CommonUtils.loadImage. The sibling views do the same job through CommonUtils.getDp, Intrinsics.dimensionValue, SharedUtils.dpToPx and CoreUtils.parseImageWidth. CarouselView also goes through CommonUtils for its dp values and screen height. Scattered helpers like these can drift in rounding or units, so I am moving every view onto UiUtils.dpToPx and UiUtils.loadImage.

In this file the change is only the call site. The positive-width guard and the visibility handling stay as they are. The other views change with it, and any remaining callers of the old helpers probably still need a check before those helpers go away.

A test should pin down that a positive imageWidth sets the layout width to the pixel value. It should also check that zero or a negative value leaves the layout width alone.